The backup screen asks its questions in two dialogs: the first offers to back up to the SD card or to restore, and the second confirms a restore. Each dialog repeats the same behaviour: Cancel closes the screen, and so does dismissing the dialog. Because the same code is copied into both dialogs, the two can drift apart when one is edited. I want that shared close-on-cancel behaviour defined once, so every question on this screen acts the same way. Nothing the user sees should change.

Today BackupFilesSD builds two AlertDialogs by hand. One is the backup prompt with backup_ask, which has a positive button for backup_do and a second button that leads to askRestore. The other is the restore confirmation with backup_restore_ask, which has a "yes" button that starts BackupTask(true, false). Both dialogs attach the same negative button with R.string.cancel and the same OnCancelListener, and both of these call finish(). The duplication is the only problem. If a third question is added, or if cancel handling changes, both copies have to be edited in step.

I'll add a small private helper that takes the message resource id and returns an AlertDialog.Builder with the message, the Cancel button and the cancel listener already set. Each caller then adds its own positive button, plus the middle button in the backup case, and calls show(). Returning the builder is better than having the helper call show(), because the callers still need to attach their own buttons. It is also better than passing the listeners in as parameters, which would just move the duplication somewhere else. Setting the negative button before the positive one does not matter, because the builder places the buttons by their role, not by the order they are set. The early path that runs BackupTask(false, true) without asking anything is not affected. To check the change, dismiss each dialog with Cancel and with the back key, and confirm the activity finishes. Also confirm that the backup, restore and yes buttons still start the right BackupTask.